The game-list model class in the cmgame SDK package is named GameInfo2. The "2" suffix is confusing, because there is no competing GameInfo type. The class should be called GameInfo everywhere it is used: the SDK list accessor, the cache, the JSON bean, the H5 launcher, and the app's BAOQU handling. Behaviour must stay the same.

In MainAdapter, the BAOQU case calls CmGameSdk.getGameList() and, if the list is not null, walks it. The first entry whose getGameId() equals config.game_id is opened through H5GameActivity.show. The handler then tracks "ga_pv_home_gamelink_opensuccess" and stops searching. Everything there is typed as GameInfo2, with local names like gameInfo2List. Once the class becomes GameInfo, this file needs its import changed, the element type updated, and its variables renamed to plain `games` and `game` so the stale suffix doesn't linger.

A deprecated alias or a subclass could keep both names working. That would leave the ambiguity in place, though, and every use is inside this project, so a straight rename is cleaner. It has to land everywhere at once, or the build breaks: the class declaration, GameListBean's field and getter, InfoCache, CmGameSdk.getGameList, H5GameActivity.show, and MainFragment's BAOQU filter. The field's @SerializedName stays "game_lists", so JSON parsing is unaffected. A test should confirm that a matching game_id still opens once and fires the event once. It should also confirm that a null list or a missing id opens nothing.